The state and result classes, SearchSuccess among them, call null-check and equality helpers through the unclear name if_.j_2, with single-letter methods p and e. That hides what the calls do. They should use the standard, readable Kotlin intrinsics while keeping behavior the same.

Right now SearchSuccess calls if_.j_2.p(lines, "lines") in its constructor, so a null list is rejected before it is stored. In equals it calls if_.j_2.e to compare the lines lists. The class comment and the constructor comment both depend on this: equality and hash follow only the lines list, and hashCode never sees a null field. The problem is that the helper name says nothing about what it does. The same pattern shows up in SaveSuccess, GeneralError, FavoritesError, the station detail states, ErrorState, SmexManipulation and others, so I'm changing all of them together.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not using Objects.equals or requireNonNull, because the Kotlin intrinsics are probably what if_.j_2 wraps. Keeping them should keep the exception type and message the same, but I still need to check that. Tests should confirm that passing null to the constructor still throws with the parameter name, and that two instances with equal lists are equal and have the same hash.